When the premium screen checks existing purchases and finds that premium is already owned, it closes itself. Then it opens again straight away, so the user lands back on a screen they have just left. Once the screen is finishing, it should stay closed.

Separately, the app's preference accessors for premium status are being renamed across the project, along with vibration, first-run and other settings. This screen still calls the old names and needs to follow, so that it reads and writes the same premium flag as the main screen. Its behaviour should stay the same.

In the purchase-inventory callback, this activity reads whether the "premium" purchase is present. It stores the result through AppPrefs.setPremium and logs it. Inside the premiumChecked branch it probably grants premium and finishes. At the end of the callback it calls recreate() whenever needRecreate is set. recreate() does not check whether the activity is on its way out. If the branch has already finished the screen, recreating it brings the premium screen back. That is the reopen the user sees. The inline comment I'm adding says "a granted screen has finished", and that fits this reading.

The narrowest fix is to require !isFinishing() next to needRecreate before calling recreate(). I could clear needRecreate wherever the screen finishes instead. But that ties correctness to every path that might call finish(), including ones added later. Asking the activity itself whether it is finishing covers all of them. When the screen is not finishing, recreate() still runs as before, so the non-granted refresh behaviour stays the same. The rest of the callback and the billingHelper cleanup after it are left alone.

The other part is mechanical. AppPrefs' premium accessors become isPremiumUser and setPremiumUser, and MainActivity already reads isPremiumUser. Here I update the debug log, the debug switch's initial state, its observer, grantPremium, and the inventory callback. The broadcast to MainActivity and the RESULT_OK handling stay untouched. Any remaining callers of the old names elsewhere will fail to compile, so a full build should surface them. A test should cover two cases. First, an inventory that contains "premium" leaves the activity finished and does not bring it back. Second, when needRecreate is set and nothing finished the screen, recreate() still happens. The premium flag written by this screen should also be the one MainActivity reads on resume.